When a user shares a goods item from the goods details page and sees the "分享成功" toast, the app never reports that share to the mall server's share/notify endpoint. The success should be reported so the server can track shares, and the page test should expect that.

In GoodsPageTest, the share test clicks the first item of the share GridView, settles the screens, and checks for the "分享成功" toast. It then asserts that mall.last("share/notify") is null. That assertion records the current behaviour, where a successful share shows the toast but sends nothing to the MallServer stub. Since only this test file changes, the notify call on share success probably already exists in the page code, or is being added elsewhere, and the test has to move from pinning the old gap to pinning the new behaviour. I need to check that in the goods page's share callback.

The fix to the test is small. I flip the null check to assertNotNull and add the static import for it. I keep the check loose, asserting only that some share/notify request arrived rather than its payload, because the lines here give no request fields I could rely on. The toast check stays first, so the test still ties the notify to the success path. The rest of the test, from the good_details_other click onward, is unchanged.